The cloud clue provider interface has method names that don't say what they do. getKinds actually returns environment variable names that hold secrets. cluesFor, cluesForResource, cluesByName and cluesByPath are really the hooks for Terraform template literals, env assignments, CI pipeline lines and SAM/Serverless lines, and their parameter names and docs mislead as well. Anyone writing or reviewing a provider has to read the scanner to learn which hook fires when. Rename them so each name matches its input, with no change in behaviour.

Today ClueScanner drives every provider through six hooks. It passes each Terraform template literal to cluesFor. In env files it checks the key against getKinds() to decide whether to emit a "secret-name" clue; if not, it hands the key and the trimmed value to cluesForResource. CI lines without "${{" go to cluesByName, and serverless lines without '$' go to cluesByPath. None of those names describe the input. getKinds is even documented as "clue kinds" when the scanner treats it as a set of env variable names. In cluesForResource the AWS provider names the key parameter "name" while Azure and GCP call it "key", and the interface calls it resourceType.

I'll rename by input source: secretEnvNames, cluesFromTemplate, cluesFromEnv, cluesFromCiLine and cluesFromServerlessLine. On the interface I'll also fix the parameters to key/value and text, with docs saying where each call comes from. I prefer this to just rewriting the docs, because call sites like the scanner would still read badly. In the env loop I'll rename the local namePath to secretOwner, since it holds the provider that owns the secret name. Every implementation has to move together: the AWS, Azure and GCP providers need their overrides renamed. In AWS, `when (name)` and the "$name=$value" texts become key. Because `override` is required, the compiler will catch any provider I miss.

Behaviour must stay identical. The filters for "${{" and '$', the firstOrNull precedence of secret names, and the empty-value skip all stay the same. Existing scanner tests should pass unchanged. I'll also check that one still pins an AWS_PROFILE env line giving a "profile" clue, and that a secret key gives "secret-name" rather than a resource clue.